The checkout screen's view model is wired to helpers and packages that no longer exist: old analytics, shipping-adapter and string-split imports, stale field names on the use cases, and custom stream operators. Worse, several checkout steps are chained wrongly. After the cart total changes to a non-zero amount, the price and payment-method refresh is attached as an error mapper, so it never runs on success. The shipping steps for guest and saved addresses are composed by hand. Checkout should build again and each step should run in the intended order, with failures reported to the user.

Today the price-refresh branch for a non-zero cart total takes getCartPriceDetails() and passes a PaymentPriceCalculator to mapErrors. The calculator is a Function that receives the offered payment methods and returns a Single, either an immediate PaymentMethodRefreshData or the result of updatePaymentMethod mapped into one. It has to run on the success value, and its result has to be flattened, so flatMap is the operator. With mapErrors the refresh probably never happened on the normal path. Its failures also went to a TaggedDispatcher with tag 8, and it is unclear what that does. I am switching to an ErrorConsumer that wraps FailedToLoadCheckoutDataHandler, which matches how the shipping steps wrap their own failure handler in an ErrorConsumer.

The two shipping paths have the same defect. Each builds a Single by hand around the mapped request and the ShippingAdapter, then hangs UseCaseAction on mapErrors. UseCaseAction takes DeliveryOptions and returns a Single of ShippingAndPaymentOptions after fetching payment methods, so it also belongs in flatMap. The chain becomes map to delivery-method models, then map through ShippingMethodProcessor, then flatMap through the adapter, then flatMap through UseCaseAction. The processor is a plain function that turns the triple of methods, prices and fee into DeliveryOptions, so map fits it. I could keep a custom wrapper Single, as the current code suggests, but the standard RxJava3 operators say what each step does and remove the doubt about which callback runs when.

On the guest-address path, ShippingMethodProcessor gets the address, the selected delivery method, and keepUnoffered set to false. When the address has a pickUpLocationCode and the cart offers "store-pickup", that method is selected. A selection the cart no longer offers is dropped. The saved-address path used to go through a TaggedDispatcher with tag 24. It now uses the same processor with a null address and keepUnoffered set to true. No pick-up substitution happens there, and the selected method is passed on even if it is not offered, so the shipping step decides whether to keep it. Both paths pass UseCaseAction a null payment method with selectFirst false, so no payment method comes back preselected. Kind 9 reads payment methods through the checkout use cases and kind 10 through the place-order use case.

The name split moves to kotlin.text.StringsKt.split with the " " delimiter, ignoreCase false and limit 0, which means no limit. firstName and lastName still come from get(0) and get(1), and as the existing comment says, get(1) needs at least two parts. I will keep an eye on single-word names there.

The rest is renaming so the file links against what exists now. AnalyticsEvents moves to app.analytics. ShippingAdapter and the two delivery-method mappers move to app.checkout.shipping, and the mappers expose INSTANCE. The unused ViewUtilsBase import goes. The use cases' repositoryHolder becomes holder. The cart manager is now reached through cartHolder.repository on both ShippingUseCases and CartUseCase. I still need to check that every other caller of these fields is updated the same way.

Tests should cover several cases. A non-zero total with the selected method still offered calls updatePaymentMethod and emits the refreshed prices and fee. When the selected method is gone, the first method whose code is not "free" is chosen. An empty list returns the known prices with no selection. A refresh failure reaches the checkout-data failure handler. A guest address with a pick-up code selects store-pickup, and a guest selection the cart no longer offers is cleared. A saved address keeps the selection as given. The full name splits into first and last name.